The hidden-files async task saves its string list to shared preferences through a JSON serializer whose class and method have unclear single-letter names. This makes the code hard to read and maintain. It should use the serializer library's ordinary public names, with the stored value unchanged.

Today `saveArrayList` gets the default `SharedPreferences`, builds an object of an unclear class `i`, calls its `g` method on the list to produce a JSON string, stores it under `key`, and calls `apply()`. The intent is plainly "serialize the list to JSON with Gson". I will import `com.google.gson.Gson`, create a `Gson`, and call `toJson(list)`. That keeps the stored format and the asynchronous `apply()` as they are. I prefer this to adding a helper around the odd names, because the same `saveArrayList` pattern in `Sent_images` gets the same treatment. That activity also moves to `AppCompatActivity` and the named action-bar calls, so the project stays consistent.

On edge cases, an empty list becomes "[]". A null list becomes the string "null", as it does today if the old call really is Gson's `toJson`, and that still needs a look. Whatever reads these keys back probably deserializes with Gson too, and I need to check that it expects a plain JSON array of strings. A test should save a known list, read the preference back, and check that it parses to the same items in the same order.